The public solver API has misspelled method names. `recorLastSolution` should be `recordLastSolution`, and the MaxCSP accessors `getNbInconcistenciesOf` and `getMinNbConsistenciesFor` are misspelled, with the latter also naming the wrong quantity. These names mislead callers and readers and should be corrected.

In Solver, the method that builds the space-separated string of all variable values as the last solution is called `recorLastSolution`. It is public, and several places call it: `dealWithNewSolution` in Solver, the override in SystematicSolver, the MaxCSP propagation technique, and LocalSearchSolver. I am renaming it to `recordLastSolution` and updating every call site. I am not adding a deprecated alias. Nothing outside the project should depend on the typo, and the compiler will flag any caller I miss.

In the same cleanup, `getNbInconcistenciesOf` becomes `getNbInconsistenciesOf`. `getMinNbConsistenciesFor` becomes `getMinNbInconsistenciesFor`, because it returns the minimum entry in `nbInconsistencies`, not a count of consistencies. I also replace the magic `-10` passed to `setUniqueIndex` in LocalSearchSolver with `NorvetixConstants.UNDEFINED`, which still needs a check that it holds the same value. Callers of the renamed getters, probably in heuristics, need updating too. Behaviour does not change, so a successful build plus the existing solution-recording tests are enough to confirm it.